The two capture screens misbehave once you go past a single shot. After Reset deletes the photo, "Datos" still hands the deleted file on to the next screen. The gray OCR image is saved empty. The perspective crop can come out wrong when the detected corners need reordering. A picture that fails to load slips past the load check. The capture state also carries over into a freshly created screen. We want Reset to really forget the photo, a later capture to produce complete files (crop, gray and black-and-white), and a new screen to start in live preview.

Right now `previewState` is a static int, so it is shared by every instance and survives recreation of the activity. The capture switch treats 0 like `K_STATE_PREVIEW`, and that is the only reason the first press works. A recreated activity can inherit `K_STATE_FROZEN` or `K_STATE_BUSY` from the previous instance, and its first press then does the wrong thing. I am making it an instance field so that each activity starts at 0, and I am updating the javadoc and the onClick comment to match. Main3CvsActivity gets the same treatment. This is simpler than resetting the static in onCreate, and it no longer implies that the state should be shared.

The Reset path is the branch that returns to live preview and deletes the previous files. It clears the ImageView but leaves `urlFoto` pointing at the deleted picture. The "Datos" handler only checks `urlFoto==null`, so it happily starts the next screen with a dead path. I am setting `urlFoto=null` right after the deletion block, so the existing "no photo" alert fires, and I am updating that handler's comment to name Reset alongside Cancel.

Three problems concern the pipeline itself.

First, the camera callback assigns `mMat = myMat` on every frame with a matching quadrilateral, even while the picture is frozen. The capture pipeline reading `mMat` can therefore see a newer frame than the one the user froze. I am guarding that assignment with `previewState != K_STATE_FROZEN`, which keeps the quadrilateral logic untouched.

Second, `Imgcodecs.imread` returns an empty Mat rather than null when a file cannot be read. Both loaders therefore need `mMat.empty()` in addition to the null check. In the second loader a `Log.i` calls `mMat.type()` before the check, so that spot deserves a look.

Third, the corner reordering saves `puntos[3]` into `puntoTmp3` and then writes it into both `puntos[0]` and `puntos[1]`. That loses the original `puntos[0]` entirely. It also leaves `puntos[2]` in its old place and moves `puntos[1]` into slot 3. The intent is probably a rotation by one: index 3 comes first, followed by the old 0, 1 and 2. I am saving `puntos[0]` instead and assigning the temps so that the four points stay distinct. Main3's version of the same block probably needs the same check.

The gray output has a plain bug. The code calls `imageByteArray.reset()` and then immediately writes `toByteArray()` to `fosOcrGray`, so the file is zero bytes. I am compressing `ImgSaiviExtras.ColorToGrayscale(transformed)` as JPEG at `COMPRESS_QUALITY` into the stream before the bytes are taken, the same way the other outputs are produced. Whatever consumes the gray file then receives real data.

A few edge cases need attention:
- Reset before any capture: the deletion block already tolerates a missing photo, and setting `urlFoto` to null again is harmless.
- Pressing capture again after Reset must produce a fresh `urlFoto`.
- Main3CvsActivity needs the same Reset and empty-Mat fixes.
- Main3's overlay layout uses `params` where `paramsOverLay` was clearly meant.
- Main3's intent variable starts as null outside the entry-type branch, which could break the non-OCR path.

The test should drive the capture, Reset and "Datos" sequence. After Reset, no new activity may start: the last started activity must still be the earlier one, and a dialog must appear. After capturing again, the handed-on path must exist together with its CRP file, and the GRY and BWH files must be non-empty. That last assertion is what pins down the gray-file fix.